Reading the boolean intent extras for the monthly-alert, compiled-data and ASHA-review modes in the ASHA list screen goes through needless boxing and casts. That clutters the code and draws lint warnings. The goal is to read these flags cleanly as plain booleans, with the same false defaults and the same screen behaviour.

Right now the activity reads monthlyAlert on the scheduleTask path, and compiledData and ashaReviewReport on the other path. Each read passes Boolean.FALSE as the default to getBooleanExtra and then casts the result to Boolean. getBooleanExtra takes and returns a primitive boolean. So the default is unboxed going in, and the result is boxed by the cast and probably unboxed again on assignment, depending on how the fields are declared. Nothing breaks, but the casts are noise and suggest a nullability that cannot happen.

I will pass the literal false as the default and drop the casts. The value never changes, so the if on isCompiledDataReport or isAshaReviewReport, the title text, and the prevTaskButtonId handling all keep working as before. If the fields are declared as Boolean, autoboxing still assigns them without trouble. Other boolean extra reads elsewhere in the project may use the same pattern and are worth checking. A test only needs to confirm that each flag is true when its extra is set and false when it is missing.